Every place that restores hidden vault files has to remember to push UnHideUtil.unHide onto a background thread itself. Callers should be able to invoke the unhide from the main thread without freezing the UI. Forgetting the thread switch at a new call site should no longer be possible.

Right now UnHideUtil.unHide is a plain blocking function. It copies files, notifies the media scanner and deletes database rows. The photo confirm callback, the vault detail confirm callback, UnhideSelectedHandler and UnhideSelectedCoroutine each wrap it in withContext(Dispatchers.IO) by hand. That works, but the responsibility sits with the callers. Any new caller that skips the wrapper does disk work on the main thread.

I'll make unHide a suspend function whose body runs in withContext(Dispatchers.IO), and update its doc comment to say so. The explicit Unit return type keeps the expression body from leaking the lambda's last value. Marking it suspend also forces non-coroutine callers to fail at compile time instead of blocking quietly. Every call site then drops its wrapper along with the now-unused Dispatchers and withContext imports.

Ordering stays the same at each site. In the photo callback, finish still runs after the unhide completes. In the others, loadData, deleteSelectedFolders, reloadFolders and processing.value still follow it on the calling dispatcher. The vault detail callback still copies vaultItems on the main thread before the call.

A test should check that the copies run off the main thread. It should also check that the follow-up work runs only after unHide returns.